The list fragments name the JSON response parameter of handleListResponse inconsistently (o, data, jo), which is confusing, especially where "data" is also a JSON key. Callbacks should use one clear, consistent parameter name so readers can tell the whole response from its "data" field.

In this fragment, handleListResponse takes the server reply as a JSONObject named o. It reads the "coachList" string out of the "data" field and takes totalNum from the "data" object. If "data" is missing, optJSONObject returns null, the call throws, and the total falls back to 1000. The single-letter name says nothing, and sibling fragments use data or jo for the same argument. Where the argument is called data, a line like data.optString("data") reads badly. I am renaming the parameter to response here and in the related fragments' handleListResponse and onNetSuccess overrides, so the object and its "data" key can't be mistaken for each other.

This is a pure rename. The method signature types stay the same, so overriding HP_ListFragment is unaffected. The fallback to 1000, the null default for coachList, and the call that passes the list and total on stay as they are. Nothing new needs testing beyond compiling and checking that parsing gives the same list and total as before, including the missing-"data" fallback.